On the "mine" tab, the "意见反馈" entry (tv_option) opens the list of past feedback, not a form. A new user who has never submitted feedback has no way to write their first one. The entry should open the feedback form, and the past-feedback list should still be reachable on its own.

Right now FiveFragmentNew sends tv_option to MyOptionActivity, which is the history list. OptionActivity, the submission form, is not wired to any entry on this tab. The tests reflect that: the mine-screens form test builds OptionActivity directly with Robolectric instead of reaching it through the UI. I could put a "write feedback" button inside MyOptionActivity instead, but that hides the form behind an empty list for exactly the user who needs it. So I give tv_option the form and add a separate tv_my_option entry for the list. That means a new view in the layout, a new id in the click-listener registration array, and a new case in the switch.

LoginTest walks through every entry on the tab except iv_head and tv_name, pairing ids[i] with screens[i]. Both arrays get the new entry at the same position, so index alignment has to be preserved. The tests should check that tv_option lands on OptionActivity and tv_my_option lands on MyOptionActivity.